The parameters of processAssistData in EntryPoint have names like parcelable, parcelable2 and mgr. These say nothing about what each argument carries. The component setup in the same class also has a cast that does nothing. This is a cleanup for readability, and behaviour should stay exactly as it is. Each parameter should be named after its role: the assist structure, the assist content and the trace event manager.

Today processAssistData takes two Parcelable parameters, parcelable and parcelable2. It casts them to AssistStructure and AssistContent. It passes them, along with an AssistClientTraceEventManager called mgr, into a new ProcessAssistDataTask. The casts stay here on purpose, as the Javadoc says, so a wrong type fails with ClassCastException at the call and not inside the task. So I keep the Parcelable types and the casts, and only rename the parameters to structure, content and traceManager. The argument handed to ProcessAssistDataTask changes to match. Renaming parameters does not change the signature callers see, so other code that calls this method needs no edits. The AssistDex interface may use other parameter names, and that does not matter here.

In the component setup, appComponent is cast to AssistComponent after a.a.k.bA. It is unclear what bA does. I drop the cast on the expectation that it returns its argument's type, probably through a generic, but I still need to confirm that the code compiles without it. The null check right after it, which throws IllegalStateException, stays as it is. This is the same tidy-up as the sibling renames in RequestAnalysisTask and CaptureMetadataBuilder. No behaviour changes, so no new test is needed. A check that a non-AssistStructure argument still throws ClassCastException at this call would pin that down.